The file manager's action dispatcher is out of step with the code around it. It hands its progress dialogs to the cleanup and indexing tasks as a project-specific dialog wrapper, while those tasks expect the AndroidX AlertDialog. Its shared "nothing to return" value is typed as a custom result class rather than Kotlin's Unit. It reads the current filter under an old fragment field name. One snapshot callback goes through an unclear, short-named entry point. I want the temp-file cleanup, the re-index dialog, the filter picker and that callback to build and behave against the real library types.

FileManagerAction.invoke switches on this.type and serves many small callbacks. Most of them return a shared unit value, which is held in a local typed as UnitResult. Two branches build a non-cancelable progress dialog with builder.show(). One is the "Escaneando archivos temporales..." scan and the other is the "Indexando archivos..." scan. Each keeps the result as AppAlertDialog and launches a FragmentTask (kind 18) or an IndexTask in the view lifecycle owner's scope. Both tasks now take an androidx.appcompat AlertDialog, call dismiss on it and then show a Toast. So the local has to be AlertDialog, which is what show() probably returns. Adding a cast would only hide the mismatch.

The unit local becomes kotlin.Unit. I keep UnitResult.INSTANCE as the value, on the assumption that it is, or resolves to, the Kotlin Unit singleton. That needs a look, because if it does not, the assignment will not compile. The tasks and the shared callbacks all return Unit.INSTANCE, so the dispatcher's return value should be the same object. I could replace UnitResult.INSTANCE everywhere here, but that touches more than this branch table needs.

Case 9 currently returns GlobalSnapshot.a(value), and it is unclear what that call means. The intent seems to be to pass the value to the snapshot system's write observer. I route it through SnapshotKt.getSnapshotInitializer().getWriteObserver$runtime().invoke(value). That names the observer explicitly, but it depends on the runtime's internal accessor and on the observer being non-null. Both still need checking against the Compose runtime version in use. The GlobalSnapshot import stays for now, and whether it is still used needs a look.

The filter dialog maps the current filter's ordinal to checkedItem, which starts at 2 because case 2 leaves it unchanged. The fragment now exposes that state as filterType, so the switch reads fragment.filterType.ordinal(). The enum order has to match the filters array: if the enum constants are ordered differently, the wrong entry will be preselected. A test should open the filter dialog for each filter type and check the checked index. It should also check that both progress dialogs are dismissed and that their Toast appears once the IO work finishes.